The frontend controls expose their main panels through meaningless numbered accessors such as getPanel2, getPanel4 and getPanel5. Callers wiring these panels into card layouts cannot tell what they return. The accessors should have descriptive, consistent names across the satellite, cable and terrestrial controls, so the wiring code reads uniformly.

InputSelectionPanel.setUnits adds each frontend's panel to cardPanel under the gui string of its UniversalDvbFrontendStandardSelection value. The terrestrial control already offers getContentPanel. The satellite frontend offers getPanel4 and the cable control offers getPanel2, and both return the same typed content panel that their getPanel override hands back. I am renaming these accessors to getContentPanel so all three branches read the same. LnbDiseqcControl's getPanel5, used by InputSelectPanel, gets the same treatment.

I am not switching the callers to the generic getPanel. That override returns only JPanel, and the typed return of getContentPanel is worth keeping. The card keys stay as they are. That matters because show() looks cards up by the same gui strings. While in SatFrontend, I'll also fix the confusing name/name2 fields in Transponder2 and rename getSelectedItem2. The old names need a project-wide search for other callers. This is a pure rename, so a compile plus a check that each card still appears under its standard's key is enough.